The music plugin inside the poster editor is not using this app's own music API at runtime. Its network calls and its logging therefore do not go through the host app. The app's music API should be installed at startup, once the startup initialization that it relies on has finished.

In MainAppLike, startup queues initializer tasks on taskRunner, calls runAll(), and then goes on to initTinker(). Nothing here tells the music module's MusicService to use the app's implementation. The plugin keeps whatever default it has and never logs through the host. The app already carries HlgMusicApiService in app.hlg.music.viewbinder, next to MusicEditApiAdapter, so the missing piece is registering it with MusicService.setCustomMusicService.

Placement matters. The service's network client reads a store that the startup tasks set up. If I register it before runAll(), it could read that store before it exists. So the call goes right after runAll() and before initTinker(). I'm assuming runAll() is synchronous and finishes setting up the store; that is worth confirming. A test should check two things: after app init, MusicService hands back an HlgMusicApiService, and a music request made through the plugin reaches the app's logging.